The comment list code branches on bare numbers for row kinds: 0 for a root comment and 1 for a reply. This happens in the picture comment screen's click handling and reply deletion, in the picture detail screen, and in the reply click handler. The numbers say nothing to a reader and can silently drift from what the adapter actually uses. These checks should refer to the adapter's named item types, with no change in behaviour.

In PictureCommentFragment, onItemClick switches on entity.itemType with branches 0 and 1. Inside the reply branch, it finds the owning root comment by scanning adapter.items for itemType == 0 with a matching _rootCommentId. The delete path collects the index range of replies by testing itemType == 1 against the deleted comment's commentId. The meaning of those values lives only in the adapter's ItemEntity, so every call site silently depends on it. If the adapter ever renumbers a type, clicks and deletions would hit the wrong rows without any compile error.

I'll use the named constants on ItemEntity, TYPE_ROOT_COMMENT and TYPE_REPLAY_COMMENT, in all four spots here. I also need the same treatment in PictureDetailFragment and in OnItemClickReplyHandler. Those files qualify the constants as PictureCommentListAdapter.ItemEntity, while this fragment already refers to ItemEntity directly. I keep the existing "replay" spelling so the name matches what the adapter defines. I'm not touching logic such as last-match-wins for the root position or how firstDelete and lastDelete are bounded.

Since the constants must equal the old 0 and 1 for behaviour to hold, a test should check a few things: tapping a root row opens the root-comment path, tapping a reply resolves the correct root index, and deleting a root removes exactly its replies.